On the reservation screen for viewing a house, the submit button's state does not react when the user types into the verification-code field. It only reacts to other inputs, such as the phone field. Also, a phone number left over from an earlier session makes the visit request send user_id even when the user is not logged in, so guests cannot book properly. The button should track both fields, and user_id should only be sent for logged-in users.

Today the activity has listeners on other fields, probably the phone field, that call setShowLoginBtn with the phone text, the code text, toReceiveClick and 0. codeEdit has no such watcher, so typing a code never re-evaluates the button. I'll add a TextWatcher on codeEdit whose onTextChanged makes the same call with the current text of phoneEdit and codeEdit, so the two fields stay consistent. I'm leaving beforeTextChanged and afterTextChanged empty.

The addvisit request chooses between sending user_id and sending mobile plus code by looking only at user_tel_phone. That phone value can be set without a live session, probably restored from earlier, and then a guest's request goes out with a user_id that is empty or stale. I'll also require HttpServer.getInstance().toKen to be non-empty. I'm adding to the existing branch rather than replacing the phone check, so the preferences fallback for user_id stays as it is. The comment above the branch needs updating to say that the token and the phone decide together.

A test should cover three cases. With no token and a phone present, the request must carry mobile and code. With a token and a phone, it must carry user_id. Editing only the code field must refresh the button state.